When a linkage with no child linkages is opened for editing, the edit screen hides its condition and execute rows behind a header that must be expanded through its drop row. Such a linkage should show its main linkage's conditions and executes right away, because there is nothing else to pick between.

Right now the edit list on LinkageEditActivity draws the main linkage as a collapsed header. The test has to click the row's ll_drop and lay the list out again before the door and time conditions and the light and reminder executes appear in rv_linkage_edit. For a linkage with no child linkages that extra step does nothing useful. I want the screen to start with those rows visible. I'll keep the collapse-and-drop behaviour where child linkages exist, since a header is still useful for telling several linkages apart.

In the screens test I am dropping the drop-row click and the second layout pass. After a single layOut of rv_linkage_all, it should find 2 + 2 tv_linkage_name rows. I'm keeping the toolbar save step that follows, so saving still runs from the expanded state. Whether a linkage that does have children still starts collapsed needs its own look.